On the share info screen, picking a connection type in the chooser dialog immediately changes the share's stored connection type, even though nothing has been saved. If the user then leaves without confirming, the share still carries the unsaved choice, and other code reading that share item may see a value the server never accepted. The choice should stay local to the screen until the user saves, and only then be sent with the modify request.

Right now the connect-type dialog's click handler writes the chosen index straight into mShare.selected_connect. The save handler then reads that same field and passes it to requestModifyShare along with the name and effective time. Because mShare is the RspShareItem picked out in setup, probably from a list held elsewhere, the dialog mutates shared state before the user commits anything. Backing out of the screen, or a failed request, leaves the item looking modified.

I want a per-screen field, mSelectedConnect, holding the working selection. In setup, right after mShare is resolved and before the button label is built, I seed it from mShare.selected_connect so an untouched save sends the current value. The dialog handler updates only mSelectedConnect and the button text. The save path passes mSelectedConnect to requestModifyShare. I'm not copying the whole share item, because only this one field is edited through a dialog, so a single int is enough. Whether mShare.selected_connect should be refreshed once the modify callback reports success still needs a look. Leaving it alone is consistent with not touching shared state until the server confirms.

To test: open a share, pick a different type, leave without saving, then reopen. The original type should show and the share item should be unchanged. Saving after a pick should send the picked index. Saving with no pick should send the original index.